When someone forwards a reply that quotes a picture, the forwarded copy loses the quoted picture. The recipient sees that it is a reply, but the image it answers is not there. Reply-to-text forwards keep their quoted text, so the behaviour is inconsistent, and the forwarded message loses its context. A forwarded reply to an image should carry the same quoted picture (path, width and height) as the original reply. A test should cover this: send a picture, reply to it from the other account, forward that reply to a third contact, and check the quote survives.

Today initForwardeReplyExt copies replyType and replyNick from the original message and then copies extra attributes only for the codes "1", "3", "6" and "9". Its comment says so. The codes that initReplyExt writes, as I understand them, are "1" text, "2" image, "3" custom emoji and "4" file. A reply to a picture is therefore tagged "2", and the forward path keeps that replyType but has no branch for it. The forwarded message says it quotes an image and has no imagePath or url. The "6" and "9" branches look like they were written against some other set of codes. I should still check that nothing writes those values, but they probably never match anything initReplyExt produces.

So I want the branches to line up with the codes the reply path actually writes. "2" gets the same treatment as "3": take imagePath, fall back to url when it is empty, write the result to both imagePath and url, and copy imageWidth and imageHeight with the existing "100" defaults. The file-attribute branch moves from "9" to "4". I am replacing the stale "6" branch outright rather than adding "2" next to it. Keeping dead codes around would invite the same mismatch again. The comment should list the real codes.

The test needs to go through the real flow. One account sends a picture and logs out. ZHAO opens the chat and uses 回复 to send a reply to the picture. I assert that the reply's replyType is "2" and that its imagePath is the uploaded http://127.0.0.1: address, not a local file. Then I forward it to p2 and wait for p2's last message. That message should have replyType "2" and exactly the reply's imagePath. This pins both the type mapping and the path copy.